When a player has used many boosters, popping a ball can push the parrot booster bar backwards. Each booster used shrinks what a popped ball earns toward the next booster, and past a certain point the shrink is larger than the gain. A reward then behaves like a penalty. The intended rule is that popped balls earn less and less but never undo progress already made. This matters because the bar should never move the wrong way when the player does something good.

In BoosterPanel.updateProgress, a positive change is reduced by GameConfig.getAddTimeBoosterPlus() times skipCount. The result, dt, is subtracted from progress, which is then clamped to 0..100. The clamp only bounds progress. It does not bound dt. Once skipCount is large enough that the penalty exceeds the change, dt goes negative and progress increases, so a small reward moves the bar back toward empty. The fix is to floor the reduced positive change at zero with Math.max. Negative changes keep passing through untouched, and a change exactly equal to the penalty simply earns nothing. I prefer this to capping skipCount, which would alter the diminishing-returns curve for moderate booster counts, and to tightening the progress clamp, which cannot tell a reward from a real penalty.

The test in ItemTest should reproduce the bad case. It calls hideAd twenty times, which I expect to raise skipCount, then resets the panel and applies one large gain. Going by the expected numbers, that gain moves the bar from 99 to 40, a point away from both bounds so movement is visible. It then applies five small gains of 2, each smaller than the per-call penalty of 4 for twenty boosters. Progress is private, so the test reads the height of the top child of the panel's BarGroup, which grows with remaining progress. It asserts the height has not increased.